The Retrofit service interfaces in the networking layer, QuestionServer among them, declare their return types as an opaque `io.reactivex.k` rather than the real RxJava type. That name means nothing to a reader, cannot easily be checked against the RxJava API, and hides what the methods actually hand back. The question-list, detail, recommend and special-list endpoints should visibly return RxJava Observables, consistently with the other service interfaces, and keep the same paths and parameters.

Right now every method in QuestionServer returns `k<...>`, which is imported from `io.reactivex`. The same goes for GrassServer, PublishServer, SearchServer and VideoServer. VideoServer even mixes the bare `k` with a fully qualified `io.reactivex.k`. What this type stands for is unclear from the name alone. All of these are Retrofit call declarations, and the callers subscribe to them as reactive streams, so the type is meant to be RxJava 2's Observable. I'll switch the import to `io.reactivex.Observable` and rewrite each return type. The generic arguments stay exactly as they are: `HttpBean<HttpPage<NewsBean>>` for getQuestionList and questionPage, `HttpBean<NewsBean>` for questionDetail, and `HttpBean<List<NewsBean>>` for questionRecommend and getSpecialList. The @GET paths and @Query names stay the same too.

I'm leaving Flowable and Single alone. They would change how callers subscribe, and this is meant to be a pure renaming. I also have to make the same substitution across the other service interfaces so they match, and in VideoServer the fully qualified spellings need to go as well. Call sites in the business and presenter code probably reference the odd type in places, so I'll search for them.

For testing, compile the module. A Retrofit test against a mock server should then check that getQuestionList builds the right query for current, size and questionType, and that it emits a parsed HttpBean through the Observable adapter.